When a sync conflict involves an account entry, the server's version should be stored in the same form that the server itself uses for an account entry, and it should read back as that same record. At the moment a separate conflict-only wrapper is used for it. That is a duplicate form to maintain, and it can drift away from what the server actually sends. Account entries in conflict should round-trip cleanly.

Today, when RecordMapper encodes a conflict on the account side, it writes an AlbumCommand server record through AccountEntryConflictDto's serializer using the registry's codec. The payload it encodes comes from MapCopier.toRequest, which is the request form of the account entry. On decode, when the entity uses a non-default codec and is not RecurringAccountEntry, it reads the payload back through AccountEntryConflictDto and calls toRecord. So the stored form of an account entry in conflict is a separate DTO, even though the server already describes an account entry as AlbumCommandRequest. I want the stored class to be the one the server answers with. Then encodeRecord and decodeRecord agree on it, and the duplicate wrapper can go.

This requires two changes in AlbumCommandRequest. It needs a toRecord that builds an AlbumCommand from its JSON object. Its serializer() must also be something that can be cast to EntitySerializer, which means a JSON object form, while it still works as a KSerializer for the real serializer lookup. AccountEntryConflictDto is then deleted, and the file comment is updated to match. The RecurringAccountEntry path stays on StoredRequest. A test should encode an AccountChange with ServerConflict(AlbumCommand) for EntryType.AccountEntry and check the subject and contentType. It should then decode the row and confirm that the fields, the status and the type all survive.